Two of the mod's entity types, the block-display entity and the custom falling-block entity, have no client renderer registered. The client cannot draw them, and may fail outright when one spawns. Both should get a renderer, alongside the existing boss and mob renderers, so they show up in the world.

The renderer registration method in LabyrinthModEntityRenderers calls event.registerEntityRenderer once per entity type. The list runs from ActorRenderer through SLICER, SLASHER and AWAKENOBSERVER. LabyrinthModEntities.BLOCK_DISPLAY and CUSTOM_FALLING_BLOCK have no entry, so the client has nothing to draw them with. I will add two calls in the same style: VisualBlockRenderer::new for the display entity and InstancedFallingBlockRenderer::new for the falling block. Each needs an import from the mod's root package net.mcreator.labyrinth rather than from client.renderer. Putting them in the same method keeps one place to look.

I still need to confirm that both renderer classes exist with a constructor matching the provider signature, and that both entity types are registered in LabyrinthModEntities. A test should probably spawn each entity on the client and check that a renderer is resolved for it.